The naming around track storage and export mixes up two ideas: a stored record, which is a block packing many points, and a single 12-byte point inside it. The reader's iterator and count are named as if they handled records, so call sites misread. Terms should consistently match what they count, so the storage and export code is easier to follow and harder to get wrong.

RecordReader takes a stored block, reads its first byte as a count, and hands back one 12-byte point per call. Yet the method is nextRecord and the field is recordCount. TrackStore makes the same slip. recordsPerBlock is really the number of points flushed into one record, and partsPerStore is the number of record writes before the store is closed and reopened. In the exporter, kbdSkip is only the step between label updates. Its name is unclear and says nothing about that role. I want each name to state what it counts: nextPoint and pointCount on the reader, pointsPerBlock and recordsPerReopen in the store, and labelStep in the exporter. The comments that cite the old names get the same treatment.

Behaviour should not move at all. The 30 and 5 values stay. The free-space threshold still works out to (30*12+100)*5. The label-step floor of 1 stays. The signed-byte count quirk stays too. Every caller of nextRecord has to switch: both export loops here, getPartInfo in the store, the block round-trip test, and probably other readers elsewhere that still need a look. The test should keep checking that two encoded points come back in order and that a third call returns null.